AllTaskActivity1 in the datahealth package does not build. It calls image-loading, presenter and activity names that do not resolve: an unclear `l_2` class with single-letter method chains for the footer's loading animation, `RecordActivity` under `ui.exam`, and a `showPhoto` call on the photo presenter. The sibling task activities in the same package are being moved to the same readable names.

The wanted outcome is that this screen compiles against the real library and project APIs. The behaviour must not change:
- the footer shows the animated loading image;
- tapping a photo entry opens the photo viewer;
- tapping a record entry opens the record screen.

Right now the footer set-up in AllTaskActivity1 loads `R.drawable.loading_more` into `loadMoreView` through `l_2.c(getApplicationContext()).a(...).a(DiskCacheStrategy.SOURCE).a(loadMoreView)`. The import is `com.bumptech.glide.l_2`. Those names are unclear and do not match the Glide API that `DiskCacheStrategy` comes from. The intent is plain, though: get a request for the application context, load the resource id, cache the source, and put it into the view.

The fix is to write that chain as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(loadMoreView)`, importing `com.bumptech.glide.Glide`. The sibling activities are being moved to this same form. I keep the `Integer.valueOf(R.drawable.loading_more)` argument as it is, since Glide's `load` accepts an Integer resource id. The footer views' INVISIBLE start state stays untouched, so the footer keeps its height before paging, as the comment says.

The same file has two more references to repoint:
- `RecordActivity` is imported from `ui.exam`, but the other datahealth activities now take it from `ui.path`, so this import changes to match.
- The photo branch of the child-click handler calls `photoPresenter.showPhoto(objsBean.tid, childPosition)`. AllTaskActivity calls `showPhotos` with the same arguments, so I rename the call here. The null check on `photoPresenter` stays.

I also bring `WriteActivity` from `ui.path` into scope, as the siblings do. Whether every use of it in this file resolves still needs a look. It is probably worth grepping the rest of the file for other odd single-letter calls, for example on `TaskListAdapter`. AllTaskActivity2 uses `setTaskClickListener` there.

A check should confirm that:
- the activity compiles;
- the footer's loading GIF renders once paging shows it;
- a photo child opens the viewer at the tapped position for the right `tid`;
- a record child still goes to `RecordActivity`.